In the car requirement list, short labels sometimes show up in the small 12sp font meant for long labels. It happens after scrolling, because recycled rows keep the reduced size. Short labels should always show at the checkbox's normal text size so the list looks consistent.

Right now onBindViewHolder shrinks cbCarInfo to 12sp when the label is longer than 4 characters. Nothing ever puts the size back. RecyclerView reuses view holders, so a row first bound to a long label keeps 12sp when it is later rebound to a short one. Which rows are wrong then depends on scroll history, not on the text. The fix is to give the condition an else branch that restores the original size whenever a label of 4 characters or fewer is bound.

I don't want to hardcode a "normal" sp value, because the layout or theme defines it and could change. Instead I capture cbCarInfo.getTextSize() once in the CarRequirementViewHolder constructor, before any bind has changed it, and keep it in a final field. getTextSize() returns pixels, so the restore has to use COMPLEX_UNIT_PX and not SP, or the size would be scaled twice. A test should bind a holder to a long label, rebind it to a label of 4 characters or fewer, and assert the text size matches the inflated default.